On the camera screen, the effects panel can reopen on its own. If I open the LUT or AR mask list and then close the panel by choosing beauty or the green screen before the list has loaded, the list still arrives and the panel pops back up. A list that arrives late should show only while that panel is still the current screen state.

Today showEffects clears the overlay's effects and then observes the effect list LiveData: getCheckableLutsData for type 1000, or getCheckableMasksData after prepareMaskEffects. Every time the list emits, it runs the listener and calls cameraOverlayView.setCameraViewState(state) with the state captured when the panel was opened. That observer stays tied to viewLifecycleOwner and ignores what the screen is doing now. So if the user switches to beauty or the green screen and the list arrives afterwards, the old state is applied again and the panel reopens.

Removing the observer would mean tracking each one. Instead, each callback first checks whether cameraViewModel.cameraViewState.value is still that exact state instance, compared by identity, and does nothing if it is not. An equal state that was set again later should probably not count as the same panel, which is why I compare by identity. Both branches need this guard. A test should open a panel, switch to beauty or the green screen, post the list, and check that the panel stays closed.